The coroutine that shows or hides the main screen's ads, and then loads the native ad, reads the native ad view from the nested native ad layout binding under a name it no longer uses. Both hiding and loading should reach the real NativeAdView.

Right now the coroutine reads the hidden flag and sets one visibility on three things. 0 means VISIBLE and 8 means GONE. The three are the cast NativeAdView from binding.nativeAdLayout, the adContainer frame and the adBanner. If ads are on, it later passes that same NativeAdView to nativeAd.loadAds with the string resource and the count 3. Both places read binding.nativeAdLayout.adView. The nested layout binding probably keeps its view in a field called payload now, so adView no longer resolves. I only need to change the member being read, in both places, and keep the cast. Adding a new adView accessor on the binding would be the other option, but it would give two names for the same view.

The visibility logic and the repeated null checks on AdManager.instance stay as they are. I still need to check other callers that read nativeAdLayout.adView. A test should check that the hide and show paths and loadAds all receive the same NativeAdView object that the layout holds.